The event posted when a story's custom action completes uses a generic flag-and-label type whose name says nothing about what it signals. Anyone reading the story reward requests or the presenter that reacts to them can't tell what the event means. It needs a name that clearly identifies it as the result of executing a custom action.

Today StoryRewardRequests posts a FlagLabel in both callbacks. On success it posts enabled true with a null message, status 0 and actionCode, after storyStorage.onStoryAction. On error it posts enabled false with the error's message and code. StoryPresenter subscribes to FlagLabel in onNotifyServerExecuteCustomAction and calls refreshStory when isEnabled is true. FlagLabel reads as a generic UI value holder, so the meaning is hidden. I'll rename the class to ExecuteCustomActionEvent and keep its fields and constructor. Adding a new event class beside FlagLabel would leave two identical types. The shape stays the same, and only enabled and label stay readable.

EventBus routes by type, so the post sites, the presenter's subscribe signature and the imports must all move together. A poster left on the old type would reach no subscriber. Other references to FlagLabel in the project still need a look. A test should check two things. A successful call should deliver an event with isEnabled true, which triggers refreshStory. An error should deliver isEnabled false with the error message as the label.